The news screen is fed the wrong thing. Today getNewsList takes the media server's news home page response and treats it as though it were the news list itself. The home page is really an index: it names the lists it recommends, and each list sits behind its own link. The news shown should be the items of the home page's first recommended list. When the home page recommends no list at all, the user should get a clear "暂无新闻" failure, not an empty or broken result. News details should keep working from the news that has been loaded.

At present getNewsList passes the homepage call from NewsApi straight into DcsListFetcher.fetch and expects a list of OfflineAudioListBean.AudioItems back. It then turns each item into a NewsBean and stores it in LOADED, so that details can be answered later without another request. The trouble is that the home page payload is not a list of news. It is a RenderHomePage payload whose "items" object holds "categorys", an array of groups. Each group holds an "item" array of lists, and each list has a "url". Reading that payload as audio items is the root cause.

I will do this in two steps. First I fetch the home page's RenderHomePage payloads as raw JsonObjects through a DcsListFetcher.fetchPayloads call and take the first list url I find. Then I fetch that link with DcsListFetcher.fetchLink, which returns AudioItems as before, so the existing conversion into NewsBean and the caching in LOADED stay the same. I am choosing to walk the JSON tree rather than define typed beans for the home page, because I only need one string from it and the shape may be loose. Each step checks isJsonObject or isJsonArray and skips anything malformed instead of throwing. I read the url through DcsListFetcher.string, which probably returns null when the field is missing or not a primitive. That way one bad entry moves the search on to the next list, then the next group, then the next page. Picking the first list matches "recommendations" being the first list on the home page.

The edge cases are these. If the home page fetch fails, I pass its error on by merging it into a fresh Result. If no url is found anywhere, I return a failure with ERROR_UNKNOWN_NEWS and "暂无新闻"; I reuse the existing code rather than invent a new one. If the linked list fetch fails, its error is merged into the result as the code already does. The RENDER_HOME_PAGE name is package-visible so tests can use it.

The other side of this lives in DcsListFetcher: fetchPayloads, fetchLink and a shared string helper need to exist there. BlockingTask's postResult and postError become public, probably so the fetcher or a test can post results from outside a subclass. Tests should pin down several things: the first non-null url across groups is the one followed; malformed groups or lists are skipped; an empty home page gives the 404 "暂无新闻" failure; and home page errors reach the caller unchanged.